The helper class in cn.jiguang.verifysdk.net named PackageUtils holds far more than package queries. It has SIM and network checks, airplane mode, WebView setup, signature lookup, subscription and phone-id helpers, and device detection. Because of the name, people look for these helpers in the wrong place. It should have a name that matches its broad Android-utility role, and every caller across the SDK should follow. Behavior must not change.

Call sites across the SDK go through PackageUtils for things unrelated to packages. VerifyImpl.checkVerifyEnable uses it for hasSimCard, isNetworkConnected, getNetWorkClass and isAirplaneModeOn. The other callers include MobileDataChecker, PrivacyDialog for WebView settings, the carrier auth impls and helpers for hasActivityResolves, LoginStrategy for getAppSignature, DeviceUtils for phone and subscription ids and the Huawei check, and OperatorUtils for getSimOperator. I am renaming the class to AndroidUtils. That is a pure rename, so method names and signatures stay as they are. I am not splitting it into several focused classes, because that would touch every call site in a much less mechanical way for little gain.

Every import and qualified reference has to move in the same change or the build breaks. That includes files I am not editing by hand, so I will grep the whole project for PackageUtils, including tests and any reflection or ProGuard keep rules that name the class. The checkVerifyEnable order and its return codes 201601, 201602 and 201603 must not change. Compilation is the main check. A quick test that checkVerifyEnable still returns 201601 with no SIM would confirm the wiring.